The visits screen's daily-count filter asks for its date range by typing: "از تاریخ" and "تا تاریخ" are text fields, and a separate "فیلتر" control runs the filter. Typed dates are easy to get wrong. The range should instead be picked on the Shamsi date picker that the invoice and progress screens are moving to, with a filter icon to run it. The visits screen test has to follow. It should still show that filtering with no dates only raises the "please choose dates" toast. It should also show that a range picked from a year back to today finds today's visit.

Today the visits filter row is two text-entry DateFields followed by a control labelled "فیلتر". The test clicks that label, waits for the "لطفا تاریخ ها را بدرستی انتخاب کنید" toast, and then opens the "1 visits" day. The screen now has a row tagged "visit_date_filter". It holds two dateField entries labelled "از تاریخ: " and "تا تاریخ: ", each opening a picker dialog, and then an icon button. The word "فیلتر" probably no longer exists as a clickable text, so the test needs another way to reach the button and to drive the picker.

I am reusing the approach the invoice jobs test takes. The icon has no text, so I match every node with a click action under the "visit_date_filter" tag and take index 2, which is the node after the two date fields. That depends on the fields being the only other clickables in the row, and a layout change would break it. Adding a test tag on the icon would be sturdier, but that needs a look at the screen code. The picker exposes "date_picker_confirm", "date_picker_year_previous" and "date_picker_year_next" tags, so my pickYear helper clicks the field and waits for the confirm button. It then steps the year by the absolute count in the given direction, confirms, and waits until the dialog is gone.

The picker opens at today, so moving "from" back one year and confirming "to" unchanged gives a range that ends today and contains the visit just submitted. That also pins down that the end date is inclusive. The first filterIcon click comes before any pick, which keeps the empty-dates toast check. After the range filter I wait for "1 visits" again before opening it, and the rest of the test is unchanged. The new imports for tag and ancestor matchers come along with this.